The Java sources are written in two brace styles. The test class for the Volley executor, and the classes around it (DataRequest, Request, FastJSONPreprocessor, the app test base), put every opening brace on its own line: after class and method declarations, after try, catch, for and if, and after lambda arrows. This differs from the usual Java convention and probably from other code in the project. I want these files in end-of-line brace style, with "} catch" on one line, so the codebase reads consistently and diffs stay clean. Behaviour must not change at all.

At present VolleyExecutorTest starts each block with a brace on its own line. This covers the class declaration, setUp, tearDown, the private handle method that records the request method, URI, API-TOKEN header and body, the try-with-resources that writes the reply, the send helper with its lambda callback and polling loop, and the two test methods. The same style runs through DataRequest, Request, FastJSONPreprocessor and AppTestCase. The logic is fine. The problem is only that the layout does not match standard Java formatting, and that makes these files stand out and creates whitespace noise whenever someone's editor reformats them.

My plan is to move each opening brace onto the line that opens the block. That means "public class VolleyExecutorTest {", "public void setUp() throws IOException {", "try (OutputStream out = exchange.getResponseBody()) {", "for (...) {", and the lambda as "(result, error, errorBody) -> {". In FastJSONPreprocessor the separate closing brace and catch merge into "} catch (RuntimeException e) {". I am keeping this to brace placement only. I will not reorder imports, rename the m-prefixed fields, or touch the Request.getPreproccesor spelling, because mixing any of that in would hide whether behaviour changed. A formatter config could do the work mechanically, but I still want to read every result so nothing beyond braces shifts.

I need to watch a few edge cases. Javadoc blocks such as the one on send ("Sends the request and waits for the callback...") and the comments inside AppTestCase.signOut and settle must stay exactly where they are. Multi-line builder chains like the DataRequest setup in the tests keep their continuation indentation. The while loop in settle and the nested for/if in signOut follow the same rule. String literals, including the JSON reply with "Zoë" and the "{\"error\":\"taken\"}" body, must not be touched. Any collapsing has to stay outside literals, and the file stays UTF-8.

Other files change alongside this one: DataRequest, Request, FastJSONPreprocessor, AppTestCase, and probably more classes in the same package or test tree. Those probably need the same treatment so the style is uniform. If the project has a checkstyle or formatter config, it probably wants updating to the end-of-line rule as well, but I still need to check whether one exists.

No new test is needed because no behaviour changes. The existing tests are the guard. postSendsHeadersAndJsonBodyAndGetsParsedJson should still see the POST, the API-TOKEN header and the JSON body reach the server and get the parsed object back. getSendsParamsInUrlAndHttpErrorReachesFailure should still see the params in the query string and a 422 reach the failure callback. The AppTestCase-based suites should also run the same as before. If any of them changes outcome, it means a brace edit moved a statement into or out of a block.